The pet type search list can crash while it highlights matches. If a breed name is shorter than the typed keyword, or does not contain the keyword at all, the highlight range can run past the end of the name and the row fails to render. The highlight should stay within the name so the search results always display.

In `PetTypeSearshAdapter`, both language branches find the keyword with `indexOf` on the name. If there is no match, they fall back to start 0. They then set `end = start + searshPetType.length()` and pass that range to `setSpan` on a `SpannableStringBuilder` built from the name. When the keyword is longer than the name, as with the no-match fallback on a short name, `end` goes past the builder's length. `setSpan` probably throws for an out-of-range end, so the list row crashes. A real match cannot overflow, because the match itself lies inside the name.

I keep the existing no-match behaviour, which colours from index 0, and clamp `end` to the name's length with `Math.min` in both branches. Skipping the span on no match would change what users see, and that is a separate decision. I also update the comment to say the highlight covers up to keyword-length characters. For tests, I want a name shorter than the keyword, both matching and non-matching names in the zh and non-zh paths, and an empty name, where the range collapses to 0–0.